The scan loop can hang for good. After opening the camera, the loop thread waits on commonWaitLock with no timeout for the frame callback to signal that the scan is over. If a frame ends the scan before the loop thread reaches that wait, the signal is lost and the thread sleeps until something else wakes it, so ticks stop and the camera may stay open. Separately, the screen wake lock is created and freed from several threads at once, which can leak or double-release it. Both need to be reliable.

Right now the loop in run() takes commonWaitLock, logs "before wait1" and calls commonWaitLock.wait() with no timeout. The only thing meant to wake it is onGotFrame, which calls notify under the same lock when needNotify is set, or a stop request. A notify is not remembered. If the preview callback delivers the frame that ends the scan, perhaps a detected face, touch or PROX_CLOSED, between the camera start and the loop thread entering the synchronized block, the notify hits an empty monitor. The loop then waits with nothing left to wake it. Spurious wakeups are also treated as real ones.

The usual fix is a condition flag guarded by the lock. I'll add a scanEnded boolean that onGotFrame sets to true inside the synchronized block, just before notify. The wait turns into a loop that runs while neither scanEnded nor isThreadShouldStop() is true. Because both are checked under commonWaitLock, a notify sent early leaves scanEnded true and the loop skips the wait. I reset scanEnded at the top of each tick, next to faceDetected and frameCounter. That keeps a stale true from one scan from cutting the next one short. A timed wait would only hide the race and add latency. The stop path has to notify commonWaitLock after making isThreadShouldStop() true, or the loop will never see it. I still need to confirm that in the stop code. The run-stage check after the wait stays as it is.

Separately, createPowerLock and freePowerLock read and replace the powerLock field and loop on isHeld() and release. The main thread, the loop thread and worker threads all call them. Two callers interleaving could release the new lock, or leave an orphan lock held. Making both methods synchronized on the instance lets those calls run one at a time. That monitor is separate from commonWaitLock and detectionDetailsLock, so it should add no lock-order risk, as long as neither method is called while another monitor is held in reverse order. That's worth a quick look.

A test should pin down that a notify sent before the loop waits still ends the scan, that a stop request wakes a waiting loop, and that calling create and free concurrently leaves the lock not held after free.